The home screen has several rough edges. When the pen button in the top bar has focus, the bar behaves as if nothing up there is focused, unlike search, notification and portrait. Opening the class schedule from a button inside a page moves focus to the schedule tab but leaves the old page showing, so two pages end up visible. The fourth tab's analytics are reported under the wrong page name. The clock keeps ticking after the screen goes away, and clicking the tab that is already open reloads it. All of these should behave correctly.

Right now isOtherViewHasFocus checks only ibSearch, ibNotification and sdvPortrait. The pen button, ibCoolPen, sits in the same bar but is missing from that check. So when focus leaves the tabs for the pen, the code decides nothing else in the bar holds focus and probably makes the bar unfocusable. The fix is to add ibCoolPen to the same condition. The clock in the init code is started with Flowable.interval and its subscription is never kept. Wrapping it in addDisposable should tie it to the activity's lifetime, probably ending it on destroy; I still need to check how the base class handles that. In the tab-3 branches of the show and hide code, MobclickAgent is called with "MainFragment" even though tab3 is the auditorium page. That probably counts its time against the main page, so both the page name and the TLog text should say "AuditoriumNewFragment".

The main bug is in goToClassSchedule. As I read it, pages are swapped when a tab's focus changes. When focus starts on a tab, moving to tvHome2 hides the old page along the way. When focus is inside a page, as with the schedule button, no tab loses focus. Only tvHome2 gains it, the new page is shown, and the old one stays up. I could hide every fragment in that method, but a targeted step is cleaner. If no tab has focus and currentTab is not 2, I call hideLastFragment(currentTab) before making the tabs focusable and requesting focus on tvHome2. If a tab already has focus, the usual focus path handles the swap. If the schedule is already current, there is nothing to hide.

The tab click listener calls setCurrentFragment even for the tab that is already open. That probably re-runs the show logic and the analytics page start for no reason. Checking currentTab != finalI first avoids it.

The test should start with focus on ib_cool_pen and confirm it stays focused. Then it presses DPAD_DOWN twice to get focus inside the page and clicks ib_open_class_schedule. After that, tv_home_2 should be focused, ClassScheduleFragment shown and MainFragment hidden. That covers both the pen focus rule and the missing hide. The analytics names and the disposed timer are harder to check from that test harness.